In the date conversion helper, the formatter that parses the incoming "yyyy-MM-dd" string is named as if it were the output format. This misleads anyone reading or changing the conversion. The name should describe its actual role, and behaviour must not change.

The method cuts the input string to the length of "dd-MM-YYYY". It then parses that with a SimpleDateFormat on "yyyy-MM-dd" and formats the resulting Date with a second formatter, "yyyy-MM-dd'T'HH:mm:ss.SSSZ" with Locale.US, named dt. The first formatter is called targetFormat even though it reads the input, and the real target is dt. Someone editing this later could easily change the wrong pattern. I will rename it to sourceFormat and update its one use in the parse call. Nothing else moves: patterns, locale and the ParseException handling all stay as they are. The same cleanup is going on elsewhere, where leftover aliases and misleading names are being dropped.

I am deliberately leaving parsing behaviour alone. The existing comment notes that the lenient default lets "2018-13-01" roll over to January 2019 instead of failing. Calling setLenient(false) would change results for existing callers, so it belongs in a separate decision. A test should check that a valid "yyyy-MM-dd..." input gives the same ISO-style output as before. Ideally it should also record the current rollover result, so the rename is provably behaviour-neutral.